The favorites screen no longer builds against the current TitleBarView. The screen reads the title bar's right-hand text view as a Kotlin property, but the view now exposes it only through a getter. The build needs to pass again, and the edit/finish toggle needs to keep working as before.

FavoriteActivity touches the title bar's right text view in two places. In initView it attaches an EditClickListener. In toggleEditMode it flips the label between finish and edit depending on `editing`. Both use property-style access, `rightTextView`, and that no longer matches the TitleBarView API. TitleBarView is probably Java or has been reworked to expose getRightTextView(). The other activities, including TravelerEditActivity and HomePageActivity, are moving to the explicit getRightTextView() call, so I'll do the same here for consistency rather than add a Kotlin property or extension to TitleBarView.

The fix is mechanical. I keep the safe calls, `?.`, on both findViewById and the getter's result, so a missing title bar or missing right view stays a no-op as it is today. The listener setup and the label logic stay the same. A check should confirm that the screen compiles and that tapping the right text switches it between edit and finish as editing mode toggles.